Reading a job's answers fails when the server sends a block without an "answerable" field, such as an info block, so every other answer in that job becomes unreadable. Also, deleting a job's stored screens leaves their nested screens and blocks behind in Realm.

In getAnswersForJob I loop over each screen's blocks and test block.isAnswerable() directly. That value probably comes from a nullable Boolean filled by Gson. When the JSON has no "answerable", the field is null and unboxing it throws, which aborts the whole lookup. I am comparing with Boolean.TRUE.equals instead. A missing flag then counts as "not answerable", which fits an info block, and I avoid forcing a default onto the model or the Realm schema. The test saves an info block without the flag next to an answerable text block, records an answer for the text block, and expects the map to hold exactly that one answer.

Separately, the method that finds ScreensDB rows by JOB_ID calls deleteAllFromRealm only on the top-level rows. Realm does not cascade deletes, so each ScreenDB and its blocks, next and prev lists are left orphaned. Inside the same transaction I delete those nested lists first, then the screen lists, then the rows, mirroring removeDataForJob.